The row-click callback on the shared ItemClickListener interface is named onItemClick2, which is unclear and reads like a leftover. It should be renamed to plain onItemClick everywhere it is declared, implemented, called or mentioned, so the listener API reads naturally and stays consistent.

ItemClickListener declares onItemClick2(View, int) next to onItemLongClick. Adapters such as RecommendRecAdapter, MenuAdapter and ReturnGitAdapter read the position tag from the tapped view and pass it to onItemClick2. The implementers, including RecommendResultActivity, HomepageFragment and the TeamPackage fragments, override it. The "2" suffix carries no meaning, and there is probably no other onItemClick overload on the interface. Renaming is the honest fix. Adding an alias or default method would leave two names for one callback.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, every @Override in implementers, every adapter call site, and the comments that mention the old name, such as the class and resultList Javadoc in RecommendResultActivity and the notes in HomepageFragment. Any implementer I miss will fail to compile, which helps. Behaviour should stay the same: the position is still used directly as an index into resultList. The check that matters is that the project builds and that tapping a row still reaches the same handler.